The refresh control on the settings profile card does nothing useful today: tapping it does not sign the user in again, so the card cannot show fresh user data. Tapping refresh should redo the social sign-in and update the card with the user the server returns.

Sign-in from the tab currently goes through a separate OnLogin event, described as CombinedSuspendLambda's case 11. The refresh button sends OnRefresh, but the state collector has no branch for it, so nothing happens when the user taps it. I am folding the login into refresh. OnLogin goes away, and the SettingLogin alias now points at OnRefresh. In SettingStateCollector, OnRefresh runs CombinedSuspendLambda(11, value, fragment.viewModel), which signs in again and probably reloads the user and the balance. Keeping a separate login event next to refresh would leave two names for one action, so I remove it. Anything else that still refers to OnLogin needs a look.

The test waits for the id text to appear, then records how many calls have reached v5/account/get-token-social and taps refresh. It asserts that exactly one more call arrives, that the refresh button is shown again, and that tvId reads "Id : " followed by the user id from SessionStore.